The language-selection tests leave the chosen language behind once they finish. The saved language preferences, the app's resource locale and the default locale stay changed. Later tests then start in a different language and can pass or fail depending on run order. Each test should leave the language as it found it.

SelectLanguageActTest drives the language picker, and picking a language probably writes to MyPreferences through setLanguageApp and setAppLanguage. It probably also switches the application's resource configuration and the JVM default Locale. All of that lives in static or application-scoped state, so it outlives the test instance. Nothing resets it, so the next test, in this class or another that shares the process, starts in whatever language the last one picked.

I'll add an @After method to the test class. It clears both preference keys to an empty string, which I'm taking to mean "no choice made". That assumption is worth a quick check in MyPreferences. It also captures Locale.getDefault() in a field when the test instance is created. Afterwards it writes that locale back into the TideApplication resources via updateConfiguration and restores it with Locale.setDefault. Because JUnit creates a fresh instance per test, that field holds the locale in force just before each test. Restoring in a per-test teardown is better than clearing everything in the @BeforeClass, since the state leaks between test methods and not only between classes. A useful check is that a test running after a language change still sees the original locale and empty preferences.